The big-image share dialog in AlbumUtil does not build or work. It is created with a dialog type that its click listeners do not accept. Those listeners are written against PhotoPicker, not AlbumUtil. Its layout, id, style and drawable references are not tied to the model module's resources. I want the dialog to work from AlbumUtil. "微信好友" should send the picture to a WeChat chat, the timeline button should share it to Moments, and the album button should save it after asking for storage permission. Each button should then close the dialog. Without this, users cannot share or save check-in pictures.

Today AlbumUtil builds its share dialog as a DialogHolder. It inflates dialog_share_big_image through bare layout, id, style and drawable names, which nothing ties to the model module's R class. It hands the three buttons to WechatSessionClickListener, DialogConfirmListener and AlbumClickListener. DialogConfirmListener and SaveImageClickListener take a PhotoPicker and a BottomDialog, and they call PhotoPicker.selectOption and PhotoPicker.getActivity. So the dialog type, the owner type and the resource references all disagree with each other. AlbumUtil can't drive these listeners as things stand.

My fix is to make AlbumUtil the owner. I'll import com.norrevex.android.model.R and qualify every resource reference, including the slogan_logo drawable used when drawing the footer. I'll build a BottomDialog instead of a DialogHolder, since that is the type all the listeners store and dismiss. The album button will use SaveImageClickListener rather than a separate AlbumClickListener. That listener already does the permission request and dismiss that I want, so one save path serves both callers.

The listeners live outside AlbumUtil and need its state. So I'll give AlbumUtil static accessors with the names the listeners already call on PhotoPicker. getActivity returns the activity. selectOption forwards to shareAsync(path, type). convertPath forwards to createShareImage. setLoading and setDownloading both write the existing disabled flag. Because of that, toggling either one affects shareAsync, which returns at once while disabled is true. I'm choosing these accessors over making the listeners inner classes, because SaveImageClickListener is also shared with WechatShareHelper2's check-in card dialog. There it gets a second constructor that keeps the dialog open and goes through WechatShareHelper2.requestStoragePermission.

Alongside this, DialogConfirmListener is retyped to AlbumUtil and keeps mode 2 for the timeline. WechatSessionClickListener is written against AlbumUtil with mode 1 for a chat. SaveImageClickListener's photoPicker field becomes an AlbumUtil. SaveToAlbumCallback probably reaches AlbumUtil through that field to call the loading or conversion accessors, so it still needs a look. The isFinishing guard before show stays as it is, as do the bottom gravity, dim flag and window_anim animation.

A test should show four things. Tapping the chat button calls shareAsync with type 1 and dismisses the dialog. The timeline button uses type 2 and dismisses. The album button requests WRITE_EXTERNAL_STORAGE and dismisses. With disabled set, nothing is shared. It should also show that the dialog is not shown when the activity is finishing. Finally, SaveImageClickListener built with the helper constructor should call the helper path and touch no dialog.